Many Robolectric tests each repeat their own hand-picked copy of the app's startup wiring: setting the GlobalConfig context, initializing MMKV, touching UserSpUtils, and sometimes registering AHNetConfigs. The copies differ from test to test and can drift from what the real app start does. Tests should get the same service setup the app performs at launch, from one shared place.

Right now, signInAndConnect in IMChatStandInTest sets GlobalConfig's context to the Robolectric application, calls MMKV.initialize, and forces UserSpUtils.Companion.getInstance() before it encodes user data. RequestSigningTest, SchemeActivityTest, UserKeyLoginManagerTest and several others repeat those same three steps. DailyInviteTest also registers AHNetConfigs, and ContrastBasketPageTest carries a comment that it is copying the app's start. Whenever startup order or content changes, every one of these copies has to be updated by hand.

I'll have each test call AppStart.services() in place of its own sequence, and drop the now-unused GlobalConfig and MMKV imports. In this file the app local in signInAndConnect probably stays, since it may still be used later in the method. I'm relying on AppStart.services() to cover at least what the tests did by hand, including the AHNetConfigs registration, and I still need to check that it is safe to call repeatedly across tests that share a JVM. The existing assertions act as the test: signing in and connecting should behave exactly as it did before.